The composable wrapper that renders either the action button (kind 0) or the licence screen (any other kind) no longer fits the screens it calls. The licence screen now takes a LicenseView, not an ErrorResult. The stored listener is typed too narrowly for the two callback shapes the branches need. Both branches should hand the screens the arguments they expect, so these views render without cast failures.

Right now ActionInvoker keeps its listener as x4.c_2. Kind 0 casts it to K4.a_2 and the default branch casts it to K4.c_2. The field type doesn't describe either use, and callers have to squeeze their lambdas into it. I'll widen both the field and the constructor parameter to kotlin.Function. That type probably covers both callback arities, so each branch keeps its own cast. I won't add a second field per kind, because the class already picks meaning by kind for payload too. The default branch still casts payload to ErrorResult, but showLicenseScreen needs a LicenseView, so that cast changes.

Both screens also appear to want the composer passed through r0.o_2.wrap rather than the raw cast value. I'll apply that in both branches and keep the e0 flag values (391 and 1) as they are. A payload of the wrong type for its kind will still fail at the cast, so every construction site needs checking, and any place that passes an x4.c_2 should still compile against the wider type. A test should build one instance of each kind, with a String and K4.a_2 for kind 0 and a LicenseView and K4.c_2 otherwise, invoke it, and check that the right screen gets those values.